Several data-binding classes check variable and field IDs against bare integers such as 3, 115, 154 or 192 instead of the generated BR constants. Those numbers depend on the order in which binding names are generated. If any bindable name is added or removed, they silently point at the wrong variable, and bindings stop updating or receive the wrong objects. These classes should match IDs by name, so they stay correct when the set of bindable properties changes.

In this binding class, setVariable switches on literal ints and routes each one to setAdapter, setLinearLayoutManager, setLoadMoreListener, setPageStatus or setRefreshListener. onChangePageStatus also matches fieldId against 0, 121 and 195 to set the 1L, 32L and 64L dirty flags. Every literal is correct only for the current BR numbering. The same pattern shows up in FragmentGoodsListBinding, ActivityMyGoodsSearchBinding, ActivityPartnerGoodsBakBinding, FragmentGoodsSourceBinding, FragmentMessageBinding and probably more, so I'm changing them together. I'm using BR.adapter, BR.pageStatus, BR.loadingMore, BR.refreshing, BR._all and the rest. BR fields are compile-time constants, so they still work as case labels, and I can keep the switch shape rather than turning it into an if/else chain.

The mapping has to stay exactly as it is. I'll check every number against the current BR values before replacing it, because a mistaken swap would compile and misroute quietly. BR._all stands in for 0, so it keeps its whole-object meaning. A test should assign each variable through setVariable and check that it returns true and the matching getter is set. It should then fire property-change notifications for loadingMore, refreshing and _all and check that a rebind follows.